Attaching a seismic slice selection to a viewer does not work. The code reads the wrong property from the viewer's context to find the volume product, and it treats the overlay's inline-axis option as the wrong type. The selection should be mapped into the volume's axis space using the product the viewer currently has focused, so that slice views follow what the user is looking at.

Right now SliceView.attach gets the product from viewer.getContext().setFactory and casts it to VolumeProduct. That property probably holds something other than the focused product, so the cast either fails or picks up the wrong volume. Further on, it casts overlay.getOption() to ValuePackage. For a survey volume that option is really an InlineOption that holds the GeoReference geometry, so the ValuePackage cast breaks before the axis spec is reached. I plan to read focusedProduct instead and cast the option to InlineOption. The call chain option.getValue().getAxisSpec() stays as it is: InlineOption.getValue() returns the GeoReference, and getAxisSpec() on it gives the projection used by toSpace. The new getGeometry accessor returns the same value, so I keep getValue and leave the chain alone.

The early returns for a null product and a null overlay stay. An overlay whose option is not an InlineOption would still throw on the cast, and that needs a look. A test should attach a selection to a viewer focused on a survey volume product. It should check that the projected bounds equal the shape mapped through the GeoReference projection.